The fragments import `SystemUiController` from a bare `systemui` package and their view bindings from a `databinding` package, both of which no longer match where these types actually live. The screens need to import them from their real packages so the code resolves and compiles consistently.

Today ConsumptionFragment imports `SystemUiController` from a top-level `systemui` package. It already pulls `FragmentInsetsController` from `com.zenbetor.vicare.util.systemui`, and the new `SystemUiContainer` interface declared in that package returns a `SystemUiController?`. So the controller should come from that fully qualified package too. I point the import there instead of keeping a separate short package alive. ConsumptionBinding moves from `databinding` to `unnamed`. That is odd but consistent across the other fragments, so I follow it rather than invent a new location.

This is not a one-file fix. Every fragment importing `systemui.SystemUiController` or `databinding.*` needs the same treatment. So do the `base.BaseFragment`/`BaseFragment2` imports, which move to `unnamed`. The remaining short imports, `formatter`, `tracking` and others, are probably still stale and worth a look. No logic changes, so the real test is that the module compiles and the screens still apply insets.